The storage-permission check in the UserManger constructor compares both the app's targetSdkVersion and the device's SDK_INT against a bare 23. The same kind of unexplained literal sits in several other SDK classes. Readers have to know what the number means. The checks should name the Android release they refer to, and their behaviour should stay exactly the same.

Right now the constructor sets mCanUserExtral to true. It then clears it when the app targets API 23 or higher, the device runs API 23 or higher, and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The literal 23 is Marshmallow, when runtime permissions began, but nothing in the code says that. I'm replacing both comparisons with Build.VERSION_CODES.M, which is the same value, so the >= bounds and the permission logic don't change. I'm not restructuring the nested ifs, because the goal is readability without any change in behaviour.

The same cleanup goes across the other classes at the same time. PluginManger gets VERSION_CODES.M. BiuSDK gets HttpURLConnection.HTTP_OK instead of 200. PayUiControl gets Intent.CATEGORY_BROWSABLE. LoginView gets Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, with their imports. Because the constants equal the old literals, a test should only confirm that mCanUserExtral still ends up false when either permission is missing on API 23 and above, and true below it.